Some caBIO searches and bean getters don't resolve through their associations. A typed id setter on a criteria class, such as setting a gene id on sequence search criteria, names an attribute that is not a column of the sequence table, so the search does not reach the sequences of that gene. A histopathology whose metastases point back to it through a column named after the role itself ("metastasisOfId") should yield those metastases. Its EVS organ term and disease terms should also come back by name. These paths are how users navigate caBIO and caMOD data, so they need to work and stay covered by tests.

When PersistenceManager builds the WHERE clause for an attribute criterion, it looks up the column for the criterion's name. A name like "geneId" on SequenceSearchCriteria probably has no column in the sequence table, because the link to genes is a role, not a foreign key on that table. The lookup then fails or matches nothing. Association joins are tried through the owner's column "<role>Id", the target's "<reciprocal>Id" or a link table. A role that already ends in Id, like metastasisOfId, would be doubled into a column that does not exist. A name that is really a criteria class name joins nothing at all.

My approach is to catch an attribute named "<x>Id" only when findColumn returns nothing for it. In that case I resolve a role: first x itself if roles.properties lists it, otherwise the role that leads to the bean X in the same package. Sequence "geneId" then maps to its role genes. I rewrite the criterion as an association criterion whose nested criteria hold an "id" attribute with the same operation and values, and reuse association(). This keeps a real column with that name winning. I prefer it to adding per-bean special cases in each criteria class, which is what the typed setters suggest. I also refuse the case where the guessed target is the bean itself, so a self-named id is not turned into a role.

In association(), the join for a role that ends in Id has to use the role as the column. If the named role joins nothing, I fall back to the role found by target class, and raise an error only when neither joins. Separately, _NonNormedCrits should reject a dotted criterion whose role is neither in roles.properties nor a getter of the bean. An unknown role then gives a clear InvalidCriterionException instead of a broken query. When the bean class cannot be loaded, I still allow it.

The tests pin this down. setGeneId(12) should return the two sequences the existing fixture probably links to gene 12. Fixture rows for a primary histopathology and its lung metastasis should give getMetastases() exactly one result, with comments "lung metastasis". getEvsOrganTerm() should return "Breast" through the EVSORGANTERMID column, and getEvsDiseaseTerms() should return "Breast Carcinoma" through the HISTOPATHOLOGY_EVSDISEASETERMS link table. I insert these rows once in a @BeforeClass method, with ids chosen so they probably don't collide with the existing data.